Opening the space screen from an invite link, or from an intent that carries no "account" extra, can crash the app. A missing or non-numeric space id, or a missing account, should be tolerated: an unusable invite is quietly skipped, and a missing account is treated as a different user.

Two spots in this fragment trust intent extras blindly. In the branch that checks the account, getStringExtra("account") may return null, and calling equals on it throws before exitAppAlert can run. I flip that to treat a null account as a mismatch, so the user gets the same exit alert as with a different name. That seems the right reading, because a link with no account cannot be confirmed as belonging to the signed-in user. In sendInviteCode, Integer.parseInt on mInvitedSpaceId throws NumberFormatException when the "space_id" extra is missing or not decimal text.

I wrap the parse and return early when it fails. No join request is sent, and the existing comment is updated to say so. I considered showing an error, but the invite is simply unusable, so silently ignoring it is enough. Tests should cover a null space id, a non-numeric one like "abc", and a valid one that still reaches joinByInviteCode. They should also cover a null account taking the exitAppAlert path.